When a song is added to the composition, its display name comes from a helper whose name says nothing about what it does. The clip's name and path fields are also filled in a way that may not match how the rest of the app now reads them. Adding a song should give a plain, readable base name, with the "#kgs$" trimming and the "Unknown" fallback unchanged, and the same behaviour in both places that add songs.

Today the adapter gets the file name from `l.a.a.a.a_2.b(path)`, an unclear helper. The code then cuts everything from the "#kgs$" marker on, and the comment says a null name becomes "Unknown". `AddFileClickListener` repeats the same steps. I want a well-known call here, so I use `FilenameUtils.getBaseName`, which drops the directory and the extension and returns null for a null input. The null check and the marker trimming stay as they are. I change both callers together so they keep matching, and I add the import. A test should check that a path like ".../song#kgs$x.mp3" gives "song" and that a path with no marker gives its base name.

Two other edits go along with this. The audio info's duration field is now named `durationUs`, so I read that field. The -1 check stays, and so does the limit of two channels or fewer. I also move the base name into `track.path` and the full path into `addedClip.title`, in both places. The clip class and whatever reads those fields probably change their meaning at the same time. I still need to check every reader of `title`, `path` and `label` to confirm it now gets the value it expects. `label` still gets `metaTag`, because removeTrack and onBindViewHolder match songs by it. I update the comment that says which fields are set after the clip is listed.